The atlas pager's page lambda has no body. It holds only a comment pointing elsewhere, so every page in the pager is blank. Each page should show its image again. When previews are enabled, visible pages get a quick preview and the page the user settles on gets the full-resolution original. Locked pages should never load images and should still report taps. "Use as trace" should work on a page. The settled-page-loaded callback should fire only once the settled page's original has actually loaded. Without this the atlas browser is unusable.

Right now `AtlasPager` builds a pager keyed on `pages[it].key`, and each page body is empty apart from a comment referring to `pagerPageContent` in another file. None of the parameters the pager receives reach a page: `usePreviews`, `bitmapFor`, `onSettledPageLoaded`, `pageGeneration`, `onUseAsTrace`, `onPageChosenState` and `onLockedPage`. The directory handling below the pager does work. Its dismiss and select both close the directory, and select scrolls to the chosen index.

I need to decide which bitmaps each page requests. I'll use `pagerState.settledPage` rather than `currentPage` to mark the "real" page, because settledPage only moves once scrolling stops. That way the pages a swipe passes over never kick off original loads. Visibility comes from `layoutInfo.visiblePagesInfo`. I'll wrap it in `derivedStateOf`, remembered on `pagerState` and `index`, so a page recomposes only when its own visibility flips and not on every layout pass. With previews on, a visible neighbour requests only the preview, and the settled page requests both. With previews off, every page loads its original. Locked items request neither. I'm calling `bitmapFor(index, preview)` only inside those conditions so that no unneeded loads start.

The settled-page callback needs strict gating. It should run only when this page is the settled one, the directory isn't showing, no scroll is in progress, and `original` is a non-null successful `Result`. A failed load then doesn't count as "loaded", and a page that happens to be settled mid-gesture doesn't fire early. It also passes `pageGeneration` so the caller can probably discard stale reports. This is a side effect during composition, and it may fire on more than one recomposition. The receiver probably needs to tolerate repeats, and I'll check that.

For callbacks, use-as-trace becomes null when `onUseAsTrace` is null, which probably hides the action. Otherwise it reports the index through `onPageChosenState` before handing over the bitmap. The locked-page tap is wrapped the same way. `loadingOriginal` is true only when an original was wanted and no `Result` exists yet. A failure counts as finished, so the spinner doesn't run forever. Rendering goes through a small private composable that fills the viewport over the surface colour inside `BoxWithConstraints` and delegates to `atlasImagePageContent`. I still need to confirm that this function exists with matching parameters, since the stale comment names a different function.

Tests should pin down a few things. With previews on, a non-settled visible page requests only the preview. Locked pages never call `bitmapFor`. The settled-loaded callback doesn't fire for a failed original, while scrolling, or while the directory is open. Use-as-trace reports the index before delivering the bitmap.